The `copyApp` function in `ProfileStore` has backwards parameter names. The first parameter is called `fromProfileId`, but it is the profile the app is copied into. The second is called `toProfileId`, but it is the profile the app is read from. The doc comment and an inline comment have to explain this, and anyone reading a call site will likely get the direction wrong. That could lead to copying in the wrong direction, or overwriting data in the wrong profile.

Please rename the parameters so each name matches its role. Behaviour and argument order should stay exactly as they are.

Right now `copyApp` takes `fromProfileId` first and `toProfileId` second. The body uses them the opposite way from what the names say. It reads the source app directory and, when `copyAppData` is set, the source data directory from `toProfileId`. It writes the destination app and data directories under `fromProfileId`. Every SELinux contexts file it appends to, and the dalvik-cache directory it prunes with `APK_CACHE_PATTERN`, are also resolved from `fromProfileId`. The KDoc admits this ("The profile ID the app is copied into" for `fromProfileId`). The inline comment exists only to warn readers that files are read from the "to" side and written to the "from" side.

The problem is only in naming, but it is a real hazard. A caller writing `copyApp(fromProfileId = a, toProfileId = b)` would naturally expect the copy to go from a to b, and they would get the reverse. Because the function deletes the existing destination data directory before copying, a mix-up would destroy the very data someone meant to preserve. Names that read correctly are the cheapest way to stop that.

I'll rename the first parameter to `dstProfileId` and the second to `srcProfileId`, keeping their positions. Another option is to swap the order to the more usual (src, dst) while renaming. That would silently change what every positional call means, since both are `Long` and the compiler can't catch a swap. Keeping the order means existing positional callers keep working unchanged. The fix is also purely about meaning: every `getProfileDir(fromProfileId, …)` becomes `getProfileDir(dstProfileId, …)`, and every `getProfileDir(toProfileId, …)` becomes `getProfileDir(srcProfileId, …)`. The contexts-file writes in the split-APK branch, the single-file branch, the data-directory branch and the app-data branch all move to `dstProfileId`, and so does the dalvik cache lookup. With the names now honest, the inline comment can be rewritten in the same terms rather than dropped. The KDoc entries get the new names with their existing descriptions, which were already correct.

One subtlety: the rename must be mechanical and complete. If any `getProfileDir` call were left on the wrong identifier, the code would still compile and would quietly read or write the wrong profile. So I'll rename through the IDE rather than with find-and-replace, and then check that no use of the old names remains inside the function.

Outside the function, callers that pass the arguments by name will stop compiling. That is actually useful, because it forces each one to be checked. I still need to search the project for `copyApp(` and look at how each call site passes its two IDs. Positional callers need no change. Named callers need the new names, and I should confirm each one's intent actually matches the argument order it uses.

For a test, I'd set up two profile directories, put an app under the source profile's `app` tree and some data under its `data` tree, and call `copyApp(dst, src, apk, copyAppData = true)`. The test should confirm four things: the app and data appear under the destination, the source is left untouched, any stale destination data directory is replaced, and any matching dalvik-cache entries are cleared only on the destination side. Where SELinux checks can be controlled, it should also confirm that context lines are appended only to the destination's contexts file. That pins the direction down so any later swap shows up as a failing test.